The image upload screen shows a progress indicator and then an empty content area. The image chooser and upload form never appear on it, so users cannot pick or send a photo there. The form only runs when tests attach it to some other host. The upload screen should show the image upload form itself, including its chooser. That form also expects a paying-screen host, so the screen must satisfy that need.

Right now UploadImageActivity extends AppCompatActivity and builds its Binding by hand: a FrameLayout root holding a ProgressBar and a LinearLayout content area. The content area starts GONE, and a tap on the progress layout reveals it. Nothing is ever placed in that content area. ImageUploadFragment, which owns the choose_image button and the chooser dialog, is never attached to this screen. The existing tests reach it by dropping the fragment into MainActivity. The fragment also needs a PaymentActivity host, so the screen's base class has to change, not just gain a fragment.

I'll make the class extend PaymentActivity. I'll give the content LinearLayout a real id, R.id.upload_content, so the fragment manager can target it. In onCreate I add ImageUploadFragment there, but only when savedInstanceState is null, so a recreation doesn't stack a second copy. onCreate becomes public, probably because PaymentActivity declares it public and a protected override would fail to compile. The permission launchers and the progress-tap behaviour stay as they are. That tap still just swaps visibility, and the fragment sits inside the initially hidden layout.

The upload_content id has to exist in the resources. The area H crop tests should build UploadImageActivity with camera and media permissions granted. They should tap the progress, then click choose_image, and find the fragment by R.id.upload_content. From there they check that the chooser's gallery button clears the selection, opens the gallery and closes. They also check that it toasts and closes when storage is removed.